In HomeFragment, the list that feeds the cooperation strip is called `urls`, but it holds three local drawable resource ids for partner logos, not URLs. The name misleads anyone reading or changing the strip, for example by suggesting the logos come from the network. The field should have a name that says what it holds, and the behaviour of the strip should stay exactly the same.

The field is a `List<Integer>` built from `R.mipmap.ant_partner`, `R.mipmap.fox_partner` and `R.mipmap.dazu_partner`. Its doc comment already says these are fixed local drawables, shown in that order. `CooperationAdapter` takes it as `BaseQuickAdapter<Integer, ...>` data, so the only problem is the name `urls`. I'm renaming it to `partnerLogos` because that names the content and the purpose. I'm not changing the type or how the list is built. The list stays a mutable `ArrayList` made from `Arrays.asList`, and the order is unchanged.

Besides the field itself, the name appears at the adapter construction in the setup code, where `new CooperationAdapter(R.layout.item_view_cooperation, urls)` is called, and in the adapter's Javadoc, which says "from urls". I'll update both. I should search the rest of the class for any other use of `urls` so the build doesn't break. The other files in this cleanup only rename local variables and, in one place, switch to the diamond operator, so they don't affect this field. No new test is needed because nothing behaves differently. At most, an existing UI check should still show the three logos in the same order, and the child click on `btn_supplier` should still send guests to login.